The fingerprint export breaks when a row key or title cell contains a double quote. The title is written into the temporary CSV between quotes without escaping, so the file no longer parses correctly and rows get misread. Separately, reading the result file back can count bytes that were never actually read. Both steps should handle these cases correctly.

When `useRowID` is set, the CSV line starts with the row key's `toString()` wrapped in double quotes. Otherwise it starts with `dc.toString()` of the title column, also in quotes. Neither value is escaped, so a title containing `"` ends the quoted field early, and whatever reads the temporary file sees broken fields. Standard CSV escaping doubles each embedded quote inside a quoted field. Doing that with `replace("\"", "\"\"")` on both branches is the smallest fix, and it keeps the existing quoting scheme and the example format in the comment. The numeric cells that follow are not quoted, so they are left alone. Commas and newlines inside the title are already covered by the surrounding quotes.

The read loop has a second problem. It calls `bis.read(data, lengthOfData, avail)` and then adds `avail` to `lengthOfData`, ignoring what `read` actually returned. A short read would leave a gap in `data`, and the next read would start at the wrong offset. I'll add the return value of `read` instead, and reword the comment so it says that. The loop still stops when `available()` reports 0, and the buffer is still sized from `fileLength`. I'm not guarding against `read` returning -1 here; that probably deserves a look separately.

A test should export a row whose key contains a quote and check that the CSV field round-trips intact. It should do the same for a title taken from a column.